ClickDispatcher still calls the AppCompat dialog builder and the RecyclerView view holders through unclear single-letter members. Examples are `androidx.appcompat.app.b_2.a_2` with `e`, `d`, `c` and `f`, and `d()` on the hint and settings list holders. This is hard to read, does not match the public androidx APIs, and is out of step with sibling classes moving to the standard names. The dispatcher should use the documented AlertDialog builder and adapter-position calls, and behave exactly as it does now.

Today the confirmation branch builds a dialog from a weakly held FragmentActivity. It sets the message to `confirmation_dialog_text`, sets a positive button wired to a `MultiActionClickListener` around a `TaskCallable`, sets a negative button with `DismissDialogListener(3)`, and shows the dialog. It does this only when the reference is still live, and then dismisses the edit fragment either way. The case 5 branch reads the holder's position and ignores -1. The default branch reads the position twice, once to index `items` and once to pass into `onItemClick`. All of this goes through members whose names say nothing. The builder class `b_2.a_2` and its `e/d/c/f` methods are probably setMessage, setPositiveButton, setNegativeButton and show. `d()` on a view holder is probably getAdapterPosition.

I intend to switch to `AlertDialog.Builder` with those four calls, and to `getAdapterPosition()` in both holder branches. I keep the same listeners, string resources, weak-reference guard and -1 check so behaviour is unchanged. I prefer the plain framework names to wrapping the odd ones in helpers, because sibling code such as ClickDispatcher2 and ButtonEnableTextWatcher is moving to the same AlertDialog API. A consistent vocabulary matters more than a local shim. The default branch still doesn't guard against -1, as before. I leave that alone to keep this a pure rename.

I need the `androidx.appcompat.app.AlertDialog` import. I should also check that the holder classes really extend RecyclerView.ViewHolder, so that getAdapterPosition resolves. A test should confirm that tapping the confirming action shows a dialog with the expected message and both buttons, and that the positive button runs the callable. It should also confirm that a hint tap at position -1 does nothing, and that a settings row click reports the right position and value.